In the client render hook, the local text component that holds the "scouting" status overlay (shown while a scout-route match is scouting) is named `practice`. That name is misleading and looks copied from a practice overlay. Rename it so it says what it holds, with no change in behavior.

During a running online match whose game mode is a `ScoutRouteGameMode` in its scouting phase, this block builds a translatable text from the key "projectelo.player.status.scouting". It appends a count of dots that cycles through `(scheduleTicks / 20) % 4` and draws the text centered near the top of the screen in translucent white. The variable holding that text is called `practice`. Nothing in this block relates to practice, so the name probably came along when similar overlay code was copied. A reader scanning the method could easily think it renders a practice indicator.

I'm only renaming the local to `scouting` and updating both places that use it: the draw call and the width measurement used for centering. The variable is local, so no other file is affected. The rendered output stays identical, so there is nothing behavioral for a test to pin down beyond the code still compiling.